On the permission screen, tapping the action button opens the creator straight away, whether or not the user has granted the permissions it needs. It should instead ask for any missing permissions. The creator should open only once every one is granted, and the prompt should stay up until then. Otherwise the creator starts without the camera and media access it depends on.

Right now setupClickListener wires actionButton directly to launchSchemeCreator, so the tap ignores whether the permissions are granted. The activity already has hasPermissions and a requiredPermissions array, so I'll gate the tap on those. If the permissions are all held, I launch the creator. If not, I call ActivityCompat.requestPermissions with requiredPermissions and a fixed request code. I then override onRequestPermissionsResult, call super, and re-check hasPermissions rather than reading grantResults. That way a partial grant, or a permission granted some other way, is judged by the actual current state. When anything is still missing I do nothing, so the screen stays and the user can tap again. The request code isn't checked; the re-check makes that harmless.

The test should pin down the exact array requested on tap: CAMERA plus READ_MEDIA_AUDIO, IMAGES and VIDEO. It should check that the system permission intent starts and the activity isn't finishing. Then, after granting and delivering the result, it should check that the creator deep link starts and the activity finishes. launchSchemeCreator probably does the finishing, which is worth a look.